Many one-argument callback classes across the app, such as back-button click actions, error handlers and adapter actions, declare the interface qi.l_2. The interface they implement should be Kotlin's standard Function1, so these callbacks can be handed straight to Kotlin code that expects a one-argument function type.

Each of these callbacks extends ri.j_2, calls super(1) where the lines show it, and implements qi.l_2 with a single invoke(Object) returning Object. Examples in this file are BackClickAction, which calls BillingActivity.this.onBackPressed(), and TooltipClickAction. That shape matches kotlin.jvm.functions.Function1 exactly. What qi.l_2 adds beyond that name is unclear. It is probably just a one-argument function interface. I will implement Function1 directly by its fully qualified name, not add an import. That keeps each edit to one line and avoids clashing with anything else named Function1. I am not touching the ri.j_2 base class or the invoke bodies.

The same edit has to land in every class that implements qi.l_2, in this file and in the others. I still need to check every place that stores, casts or receives one of these as qi.l_2, such as the click-listener helpers these actions are passed to. Those places must take Function1, or the code will not compile or will throw ClassCastException at runtime. A test should confirm that tapping back and tapping the tooltip still fire their actions.